When an access-point request finishes after the user has left the audit screen, the reply handler in AuditFragment tries to build an alert dialog with no activity to attach it to, and the app can crash. A late reply should be quietly dropped.

In AuditFragment, onTaskComplete casts the result, clears the stored IP with UniversalAPManager.setIpAddress(""), and then builds an AlertDialog.Builder from getActivity(). onErrorHandler resets isClicked, casts the error, and builds a dialog from getActivity() too, also calling getString for the title. If the user navigates away while the request is in flight, the fragment is detached: getActivity() returns null, and the builder or getString probably throws. I return early in both callbacks when getActivity() is null. The check goes after the IP is cleared and after isClicked is reset, because that state should still be reset even when nothing is shown.

Cancelling the task when the fragment is destroyed is an alternative, but a null check at the point of use is smaller. It also matches the same guard going into ConfigureFragment, ConfigureAuditFragmentNew and APLoginFragment. A test should detach the fragment before a completion or error arrives. It should confirm there is no crash and that the IP is still cleared.